A billing saved with a settlement time such as "2024-05-01 10:30:00" comes back from the database with the wrong time when it is read. The stored timestamp is lost or mangled on retrieval. A billing should return exactly the time it was stored with, so that settlement records stay correct.

When DBHelper reads a billing row for an order, it fills the ContentValues with order_id, status, time, distance, park_fee and road_fee. It reads time with c.getInt(2). The stored value is a date-time string like "2024-05-01 10:30:00", so reading it as an integer probably gives a truncated number or 0 instead of the text. The fix is to read that column with getString so the text comes back unchanged. I could instead convert the time into a numeric epoch on write, but that would change what updateBilling stores and what every reader expects. Reading it back as text is the smaller fix.

While I am in DBHelper, several methods leave their cursors open before closeDB. I will close those as well.

The test in DBHelperNewOrderTest should store a billing for "SV12" with status 1 and the full timestamp string. It should then check that getBilling returns that exact string under "time".